The AppModule wiring carries noise that makes it harder to read and review. Every e_2 builder is built with a trailing byte that its own documentation says changes nothing. The first singleton definition and the File singleton pull their qualifier, kind and name into one-off local variables, while every other Singleton definition writes them inline. A reader has to check whether those extras mean anything. I want the module to say only what matters, in one consistent shape, and to register exactly the same definitions with the same qualifiers, types, names, builders and kinds as it does today.

AppModule builds a long run of al.a_2 definitions and registers each one through $this$module.a, wrapped in cl.e_2, cl.a_2 or cl.d_2. Nearly every Singleton entry is written inline: b0_2.b() for the first-slot qualifier, w_2.a(SomeType.class) for the primary type, null for the name qualifier, the builder, and al.c_2.Singleton. Two entries break that shape. The first definition, for kj.d_2, stores b0_2.b() and al.c_2.Singleton in qualifier$iv and kind$iv, and a comment explains that these serve only that one definition. The File definition stores ji_2.a() in named$iv and b0_2.b() in qualifier$iv2 before it uses them. Separately, e_2's constructor takes an int and a byte, and AppModule always passes (byte) 0. The javadoc on e_2 says the byte only reflects how AppModule calls it and changes nothing. The field index is set from the int alone.

The cause is plain accidental complexity. Neither pattern carries behaviour, yet both need comments to tell the reader so. The byte parameter is the larger issue, because it fixes an odd signature on e_2 that exists only for this call site. I plan to drop the byte from e_2's constructor so it takes just the index. I will then update AppModule's three e_2 uses: the singleton with index 2 and the scoped ones with 0 and 1. I will rewrite the existing comment about e_2 so it only records that the three uses take 0, 1 and 2. For the singletons, I will inline the first definition's qualifier and kind and the File definition's qualifier and name. That way they match their neighbours, and the comment justifying qualifier$iv and kind$iv can go.

The code itself suggests another route: hoisting everything into shared locals, the way the scoped block does with qualifier$iv4 and kind$iv3. I won't do that here. The Singleton section is overwhelmingly inline already, so two exceptions should conform to that, not the reverse. I also leave the scoped block's shared locals alone, since they are used consistently across that block and touching them is outside this cleanup.

Inlining changes when things are evaluated, so I need to check order. In the File case, ji_2.a() currently runs before new b_2(0) and before b0_2.b(). After inlining, it runs after both, as an argument inside the al.a_2 constructor call. If b0_2.b() or ji_2.a() had side effects that depend on order, this could matter. From how they are used they look like pure qualifier lookups, but I should give both a quick look before relying on that. For the first definition, b0_2.b() moves from before the al.a_2 call to inside its arguments, with only the al.c_2.Singleton read in between, so nothing meaningful shifts there.

Any other caller of e_2's two-argument constructor must also change, or the build breaks. I need to search the project for other new e_2(..., (byte) ...) uses. The javadoc on the byte disappears along with the parameter.

A test should pin down that the module's registered definitions are unchanged. That means the same count, the same order, and for each entry the same primary type, first-slot qualifier, name qualifier and kind. In particular, File keeps the ji_2.a() name qualifier and is the only entry with a non-null third argument. The e_2 builders used for rs.e_2, lp.c_2 and gq.a_2 should still report index 2, 0 and 1 respectively.